When the config has a bad entry, loading falls over. A money sound with a name but no valid volume and pitch (such as "ENDERDRAGON_GROWL-1") breaks loading, and so does an item reward with no amount (such as "PAPER"). These entries should be reported to the console and skipped, as other bad entries already are. Money messages also show large amounts rounded too coarsely and should show cents.

In CNYStorage, the money sound loader splits each entry and calls Float.valueOf on snds[1] and snds[2] with no guard. An entry with too few parts, or a non-numeric value, throws ArrayIndexOutOfBoundsException or NumberFormatException, and that error escapes the loading loop. The item reward loader catches NumberFormatException on stuff[1] but not a missing index, so "PAPER" throws too. I'll wrap the volume and pitch parsing in a try that catches both exceptions, logs "does not contain valid Volume & Pitch" with the whole entry, and continues. For rewards I'll add a separate ArrayIndexOutOfBoundsException catch that logs "has no amount!", also with the whole entry. Using the whole entry matters because stuff[1] doesn't exist in that case. I prefer catching to checking the length first because it also covers bad numbers in one place.

getMoneyMsg rounds with MathContext(3), which keeps three significant digits, so 1234.56 comes out as 1230.0. Setting the scale to 2 with HALF_UP keeps the whole amount and rounds to cents. doubleValue() still drops trailing zeros, so 5.10 shows as 5.1. The test should load a config with both malformed entries and check for each console message. Separately, the command handler shouldn't print the "not an integer" error for "reload".